Loading the app lock's configuration from app_lock.json is moving off the main thread, behind the lock's data repository. After that, the app lock tests stop being reliable. They put their own lock configuration into the store, but the asset's configuration can arrive afterwards and overwrite it, so the lock may or may not show regardless of what a test set. The tests should again run deterministically against the configuration they define, whatever order the background read finishes in.

Today `LockPropertiesStore`, when a listener registers while nothing is loaded, opens app_lock.json right away with the app context and calls `update`. The configuration is therefore known before the activity's setup returns. `AppLockTest.lockEnabled` depends on that. It builds a `LockProperties` from a map (pin, minimum length 4, 5 attempts, expiration_time 300, fingerprint off) and hands it to `update`, trusting that nothing will replace it afterwards. With the store asking its `AppLockRepository` instead, the asset read runs as a background task and only reaches `update` through a callback. If the test's `update` lands first, that late callback overwrites the test's choice of enabled or disabled.

The store creates its repository itself as a private final field, so there is no seam where a fake data source could go without a wider change. Instead I have `lockEnabled` wait for the store's own answer first. It loops while `getCurrentSession()` is still null, up to 100 times, idling the main looper and sleeping 20 ms on each pass so that a posted callback can run. Only then does it set the test's properties. The loop is bounded because a missing or unmappable asset makes the loader throw, and the store then probably stays empty. In that case the test goes on after the limit instead of hanging. When the configuration is already known, as in `close` after a test has run, the loop exits at once.

`Thread.sleep` throws `InterruptedException`, so `lockEnabled`, `close`, `setLockAndRestart` and both tests need `throws` clauses. The tests themselves should still pin down the same behaviour. Coming back within the expiration time shows no lock. After a long absence, the lock screen appears and refuses a wrong code.